The camera list adapters (Beach, Tv, Ski, Port, City, Music, Kayak and KameralarAdapter_) call toString() on the title from getFilmAd() when filling the card and when handling a tap. That is noise, and it crashes on a null title. The redundant conversion should go from every adapter.

In Beach's bind, the title from getFilmAd() goes through toString() twice: once for textViewFilmBaslik and once inside the click listener, where it goes to gonder with the view. getFilmAd() probably already returns a String, so the conversion adds nothing except a NullPointerException when the title is null. City even carries a comment saying getFilmAd() must not return null for this reason. I am dropping the call rather than adding a null check, because the conversion has no purpose. The other adapters use the same pattern, so I change them all the same way and delete City's now-stale comment.

For a non-null title, both the displayed text and the value passed to gonder stay the same. A null title changes behaviour. setText should cope with it. gonder now receives null instead of crashing first, so I still need to look at how gonder handles that. A test should check that a bound card shows the title and that a tap passes that exact string to gonder.